The renewal fragments (album, news, talk, schedule and others) switch on bare integers such as 8016, 8210, 8043 and 5015–5018. They also pass those numbers as request return flags. The same values appear in every fragment with nothing saying what each one means. Preference modes and toast durations are written as a literal 0 as well. This makes the handlers hard to read, and a mistyped number can quietly send a reply down the wrong path. The wanted outcome is that every message and return code is referred to by a single shared, descriptive name. Behaviour must stay exactly the same.

In the album fragment, the handler's switch matches raw integers. 8016 is the album list reply, 8210 the category reply and 8043 the emoticon insert reply. 5015, 5016, 5017 and 5018 are the adapter's emoticon, board, share and item-touch events. The request builders pass the same literals to setReturnFlag, so each number is written at least twice: once when sending and once when matching. The other renewal fragments repeat this pattern. 8043 and 5018 in particular reappear in the schedule and talk fragments, and comments in several places refer to codes only by number, for example "5064 case" and "9034 reply".

The root problem is that these codes are a protocol shared between HttpClientRequest_RX, the adapters and the fragments, but no single place holds them. I am collecting them as named constants in a shared class in com.galrevan.util, called CommonInfo. Each name follows the stored procedure or event it stands for, such as KIDSLOVE_S_ALBUM_LIST, KIDSLOVE_I_EMOTICON and ITEM_TOUCH_EVENT. I considered a local constant set in each fragment, but that would keep the duplication across files, and the schedule and album fragments would still be free to drift apart on 8043. An enum would not work in a switch on msg.what without converting values, and the flags travel through ParamData and Message as plain ints. So I am using static final int fields. Being compile-time constants, they stay legal as case labels.

The values must match the current literals exactly. Every case label and every setReturnFlag call has to resolve to the same integer as before. If it doesn't, a reply arrives with a what that no case matches and is silently dropped. I will check each constant against the number it replaces, and make sure no two constants used in one switch share a value, because Java rejects duplicate case labels. In the same pass I am replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE. The makeText and showToast duration 0 becomes Toast.LENGTH_SHORT. Both constants equal 0, so nothing changes at runtime. Where a file does not yet import android.content.Context, as in the talk fragment, I add the import.

setReturnType(900/902) and setOutputCount stay as literals for now. They describe the response format rather than which message it is, and they are outside this task. Comments that cite codes by number get rewritten to use the new names, so grepping for a constant finds its documentation too. The adapter comment about "messages 5015 to 5018" becomes a range over the named events. That wording depends on the values staying contiguous, which I should keep in mind.

Beyond the fragments shown, the adapters that send 5015–5018 and any other class that switches on these codes should probably move to the same constants. I still need to look at them, since a leftover literal would compile fine and only rot. The retry and error handling, such as the -1000 to -1002 failures and mServerRetryCount, does not change.

For tests, the useful check is a small unit test asserting the numeric value of each constant, 8016, 8210, 8043, 5015–5018, 8064, 8012, 9034 and so on. That test fails if someone later renumbers a constant and breaks the server or adapter contract. Beyond that, the album, category and emoticon flows plus the adapter taps should be exercised by hand. Each one should still reach its handler branch.